The home banner adapter no longer builds. The special-topic screen and the article detail screen have moved into new feature packages, and their intent factory methods have been renamed. Tapping a banner must still open the special screen (link type 61) and the article detail (link type 121) with the same position information. The sibling home adapters need the same update.

In its click handler, the adapter imports ActivitysSpecialActivity from activity.special and TopicDetailActity from activity.topic. It builds both intents with a static getIntent. For the special case it passes the source tag "banner" and the position as a string. For the article case it passes the link URL, "banner" and the stringified position. Those classes now live in main.activity and topic.activity. ActivitysSpecialActivity now exposes getStartIntent with the same (context, source, position) shape, so that call only needs the new name. TopicDetailActity's createIntent takes the URL and an int position and no source tag, so I pass position directly and the "banner" label drops off that path. I keep the raw position, as this adapter did before. The advert and wonderful adapters pass position + 1, and whether the banner should match them deserves a separate look. I'm not changing it here.

The WebViewLauncher and UMengUtils imports stay as they are, and so does the fallback web view branch. HomeWonderfulAdapter, HomeBannerAdvertAdapter and the other callers of the moved activities need the same import and factory updates. A test should check that link types 61 and 121 produce intents for the relocated classes, carrying the expected URL and position extras.